The fee-table code reads its JSON through an opaque set of single-letter classes and methods such as r, a(), g() and o(). This makes MaximumLimits and its neighbours hard to read and maintain. They should use the ordinary Gson JSON API instead, with parsing behaviour kept the same.

MaximumLimits takes an r, checks json.b("maximum"), and if it is present takes a("maximum").g() as an object. It then walks o() and builds a PackageDimensions from each key's a(key).g(). Judging by how they are used, these are has, get, getAsJsonObject and keySet on a JSON object, but the single-letter names hide that. The neighbouring classes FeeConfig, PlatformTable and Expression use the same calls. So the switch to Gson's JsonObject, JsonElement and JsonArray has to happen across all of them at once, or the constructors will stop lining up.

Here I change the constructor to take a JsonObject and use has, get, getAsJsonObject and keySet. When "maximum" is missing, ranges stays empty, exactly as now. Each value under "maximum" must still be an object. PackageDimensions probably needs its constructor retyped to JsonObject as well, so I'll check it. A test should load a "maximum" block with several keys and confirm the ranges follow key iteration order. A second test should confirm that a missing "maximum" gives no ranges.